In the paid version, pressing Down on the end-of-level or game-over screen misbehaves. It should do nothing ad-related. There is no ad in the paid game, so the key must not try to focus one, and it must not fail while checking for one.

When the Down key (keyCode 6 or "8") arrives while curScreen is 1 and levelendok or gameOver is set, the handler reads adinst.gameAdImage before it checks BublexIAPV10.paidVersion. In the paid game the ad object is probably never loaded, so reading its image first can fail before the paid check has a chance to short-circuit. I will put !BublexIAPV10.paidVersion ahead of the image check so a paid player never reaches adinst, and adHover drops to false as before. Reordering costs nothing and keeps the rule in one place, which is better than guarding adinst separately. Nearby, the arrow reference coordinates keep stale values when the branch that copies arrowRefX2/arrowRefY2 is skipped. I will give them a default from cp.calcX(50, type1) and cp.calcY(48, type1) before resume().

The test should buy with approval and restart. It should then play level one, wait for timerFlag, and force the timer end by setting paintTimeDur to 998. Once gameOver is reached, it releases Down and asserts that adHover is false.